The coupon selection dialog calls its list view, data binding and observable bean fields through single-letter methods such as c(), a(), b() and d(). It is unclear what each call does, the calls do not line up with the libraries' public method names, and the sibling order-checkout and coupon-list screens share the same problem. Reviewing or changing the paging and selection logic is guesswork. I want the dialog to call these libraries through their real, readable methods, with the same behaviour: the same refresh and load-more handling, "可用N张   >" summary, selection toggling and totals.

Today the dialog's loadComplete calls recyclerView.c() and recyclerView.a() before setNoMore, and loadFailure calls the same pair. Going by how the paging callbacks are used, c() ends the pull-to-refresh indicator and a() ends the load-more indicator, so they should read as refreshComplete and loadMoreComplete. The summary text goes through couponCount.a(...), which is a setter. setupView passes binding.d() to setContentView, which must be the binding's root view. The click listener reads data.select.b(), data.id.b() and data.type.b() and writes data.select.a(true/false) and selectCountStr.a(...). That is the get/set pair of an observable field.

The cause is that none of these names say what they do. CouponSelectBean's fields use a type called k_2 instead of ObservableField, and that bean is being retyped to ObservableField<String>. Once it is, the dialog has to use get() and set(). The other choice would be to keep the short names and add comments. But then the code would not compile against the plain library types the bean now declares, and readers would still have to know the mapping. Switching to the library's own method names is the only approach that holds up.

Behaviour must stay exactly the same. The order refreshComplete then loadMoreComplete stays, and so does the separate setNoMore(noMore) call on success. On failure the available-count summary is still left untouched. The summary string keeps its exact format of "可用", the adapter item count, "张" and three spaces before ">". The odd AppUtils.isEmpty(data.type.get()) call discards its result. I am only renaming the accessor here, not changing what it does. The deselect path still removes the id and recounts through updateSelectedSummary instead of subtracting. The select path still adds moneyD and increments selectCount. The setText for titleText is unaffected.

CouponItemBean's select, id and type fields need to be ObservableField, or some type with get/set, for this to compile. That still needs a look, because the dialog assumes it. Also to be checked are the layout's generated binding class, which must expose getRoot(), and the recycler view type, which must offer refreshComplete and loadMoreComplete. The other screens that use the same list view, event bus and router need the same treatment so the project builds consistently. CouponSelectActivity, CheckOrderActivity and CheckBiddingOrderActivity move to refresh, EventBus.getDefault().post and ARouter Postcard calls.

A test should pin down the following. After loadComplete the couponCount field holds "可用" plus the adapter count plus "张   >", and both loading indicators are stopped. Clicking an unselected coupon within limits adds its id to selectList, sets select to true and bumps selectCountStr. Clicking it again removes the id and recomputes the count and price from the selected items. For example, two selected coupons of 10 and 20 give a count of 2 and a price of 30. The dialog's content view should inflate without error.